After a user confirms filters in the filter dialog, the filter tab loses its "filters chosen" mark as soon as the dialog closes, even though the counter still shows the number of filters. The tab should stay marked while filters are chosen, and still show that its dropdown is open.

Right now `onItemSelected` in the selector block uses the tab's selected state to mean "dropdown is open". It calls `setSelected(true)` when a dropdown opens and `setSelected(false)` when it closes. The selected state is also how a tab like `senior_filter` is marked when filters are chosen. When the dialog closes after confirming, the close call clears the mark that the filter code set. The order of these two events decides what the user sees, and usually the mark is lost.

I could save the previous selected value and restore it on close, but that fails whenever the filter state changes while the dropdown is open. Separating the two meanings is cleaner: the open dropdown uses `setActivated`, and selected stays free for chosen filters. I also update the class and method comments to match. The tab drawables and text colours probably need `state_activated` entries so the open highlight still shows; that still needs a look. A test should confirm a filter, wait until the "filter" fragment is gone, and then assert that the counter shows 1 and `senior_filter` is still selected.